The home screen's three-image ad row (two images on the left, one on the right) can crash the app. This happens when the server sends that block with only one or two ads. The row should bind only when all three ads it displays are present, so an incomplete ad payload no longer takes down the home feed.

In onBindViewHolder I take the list from RecycleViewHomeAdsThreeImgRight.getHomeAdsThreespaceRight() and guard it with a null check and size() > 0. Right after that, the code reads get(0), get(1) and get(2) to load ivThreespaceLeftUp, ivThreespaceLeftDown and ivThreespaceRight. A list with one or two elements passes the guard and then throws an index-out-of-bounds exception during binding. The guard has to match the highest index used, so I'm changing it to size() > 2.

Skipping the whole block for short lists follows the behaviour the existing comment already describes for null or empty lists: the recycled holder keeps showing and reporting its previous ads. That behaviour isn't good, but fixing it is separate work. I'm updating the comment so it says short lists fall into the same case. The other ad-row delegates probably use the same pattern and deserve a look. A test should bind lists of size 0, 1, 2 and 3 and check that binding never throws, and that only the size-3 case loads images.